When several devices send a CheckDownloadRequest at almost the same moment, the throttle on download-list refreshes does not hold. Two requests can both find the last check outside the expiration window, and each then starts its own background sync. The throttle exists to keep refreshes to at most one per window, so duplicate syncs waste work and load the sync delegate. Concurrent requests inside a window should start exactly one refresh. The rest should be skipped and still reply SUCCESS, as a single request would be.

Today the handler reads lastCheckTimeMs and compares lastCheckTimeMs + expirationTimeMs with Clock.systemDefault().now(). If the window has passed, it writes the new time and launches delegate.scheduleSync in scope. The read and the write are separate steps with nothing guarding them, so two threads handling requests at the same time can both pass the check before either one records the time. Each then launches a sync. The comment already says the time is recorded before the refresh starts so that the requests after it are throttled, but that only works if the check and the update happen as one step.

I plan to wrap the check, the timestamp update and the launch in a synchronized(this) block. Making lastCheckTimeMs volatile is the obvious lighter option, but it would only make the value visible across threads. It would not make check-then-set atomic, so the race would stay. An atomic compare-and-set on a long would also work, but it means restructuring the zero and expiry logic. A short monitor is simpler and costs almost nothing, because scope.launch returns at once and the sync itself runs outside the lock. The catch-and-log around scheduleSync, and the skip path that still replies SUCCESS, remain as they are. The lock is on `this`, which is probably the service instance. I still need to check that nothing else synchronizes on it in a way that could contend here.

A test should fire many concurrent CheckDownloadRequests with lastCheckTimeMs at 0 and assert that scheduleSync runs exactly once. It should also check that every request still gets SUCCESS.